The comments-with-star use case still returns the project's own single wrapper type, while the API layer and the other use cases are moving to plain RxJava Observable. This leaves one use case out of step with the rest. It should expose an Observable, so callers and the shared use case base work with one stream type everywhere.

Today CommentsWithStarGetUseCase overrides execute to return BaseSingle<CommentWithStarViewModel>. It builds that from a csApi call, passes it through the observableRetry, observableLoader and observableEmpty transformers, and routes failures to apiHandler.handleError. The CSApi interface is dropping BaseSingle for io.reactivex.Observable on its endpoints, and sibling use cases are doing the same with execute. So this override should become Observable<CommentWithStarViewModel>, and the BaseSingle import goes.

I'm changing only the declared type and the import rather than wrapping the stream back into BaseSingle. The transformers are already observable-based, so the chain should compose as it is. Two things still need a look: whether the UseCase base signature now expects Observable, and which CSApi method this class calls and whether it already returns Observable. A test should check that one view model is emitted and that errors still reach apiHandler.handleError.